When an A/B test entry has no "parameters" object, parsing builds a throwaway empty list just to get an empty iterator. Entries without parameters should still parse cleanly to an empty parameter map, without that wasted allocation or the awkward idiom.

Right now each test object is read into an ABValueInfo. Its "parameters" object may be null. To cope with that, the code iterates a fresh empty ArrayList's iterator, so the while loop simply never runs. That works, but it allocates a list for every parameterless entry, and it reads as if a list mattered. I want a guard on the iterator itself. I considered wrapping the loop in an if on parameters, but that adds nesting. Instead I fold the null check into a for loop: the iterator is null when parameters is null, and the loop condition tests keys != null before hasNext. Because of that, the body never reaches parameters.getString with a null object. I'm also dropping the stray blank line between the imports.

After this, ArrayList is probably unused in the file, so its import needs a look. Behaviour should otherwise stay the same. A test should pin down two cases. An entry with no "parameters" must give an empty parameterMap without throwing. An entry with parameters must fill the map with every key, each passed through ABTestHelper.getParameter with info.name.